The motion photo extractor and several other extractor classes are full of redundant casts to ExtractorInput on values that already have that type. Examples are `((ExtractorInput) input).readFully(...)` and `ExtractorInput peekInput = (ExtractorInput) input;`. The casts do nothing at runtime, but they clutter the parsing code, make it look as if a narrower or different input type is involved, and trigger redundant-cast warnings. The code should read plainly, calling peek, read and skip directly on the input it is given. Parsing behaviour must stay exactly the same.

In MotionPhotoExtractor, many places that touch the input wrap it in a cast to ExtractorInput first. This happens in the sniffing path when peeking past the 65504 segment and into the 65505 segment, in the read state machine for states 0, 1 and 2, and in the private readUnsignedShort helper. In each case the variable is already declared as ExtractorInput. The helper's parameter, for example, is `ExtractorInput extractorInput`, and it casts that same parameter again. The same pattern appears in FlacExtractor, in a Header reader, and in ChunkSeekParser. So this is a codebase-wide habit, not something local to one class.

These are identity casts, so they cannot fail and they do not change which overload is chosen. Removing them changes no behaviour. It only makes the call sites show what they actually do. I will drop each cast in place and keep the surrounding logic exactly as it is. That includes the arguments, such as the `false` allowEndOfInput flags, the `buffer.readUnsignedShort() - 2` length arithmetic, and the state transitions. One could also fold the local `peekInput` aliases into direct uses of `input`. I keep them, because that is a wider edit than needed and the name still documents that the code is peeking there. The only change to those lines is that they no longer cast.

The one real risk is a site where the declared type is not actually ExtractorInput, for example a parameter typed as a broader interface. There the cast would matter, and removing it would not compile. At each site I edit I check the declared type of the receiver; in the motion photo file they are all ExtractorInput. The other files in the same cleanup need the same check, especially ChunkSeekParser. Its input calls resetPeek and peek, which probably come from ExtractorInput, but that still needs a look. If the compiler accepts it, the calls resolve the same way they did before.

No new test is needed. The existing extractor tests should run unchanged and pass. Those are the sniff and read tests over motion photo JPEGs, both with and without the XMP motion photo metadata. A successful compile together with identical extraction output on those fixtures confirms the casts were redundant.